The mini play bar on the legacy media pages sends no analytics. Play, pause, next, previous, like and unlike taps go unrecorded, so we cannot see how people use the bar. Each of these taps should be reported with the page it came from and the current player's app id.

EventTracker is where pages report analytics, and each method passes straight through to RKUTCenter. It already covers things like device-guide clicks and scene command items. It has nothing for media playback. The legacy play bar now routes its actions through MediaCenter.Control (play, pause, next, previous, like, unlike). MediaCenter.getCurrentAppId gives the app id, so the data for the report is available, but nothing sends it.

I will add a "mini play bar" section to EventTracker with one method per action: trackPlay, trackPause, trackNext, trackPrevious, trackLike and trackUnlike. Each takes the page and the appId and forwards them to the matching RKUTCenter.mediaPlayer* method. This keeps the existing pattern of one thin static wrapper per event, so call sites never use RKUTCenter directly. I would rather do that than one generic method keyed by action name.

I still need to check that RKUTCenter really has those six mediaPlayer* methods. I also need to wire the calls into MediaPlayBar's click handlers. The app id may be null when nothing is playing, and I should check how RKUTCenter handles that. A test should confirm that each tracker method calls exactly its own RKUTCenter counterpart with the same arguments.